The date picker dialog loses the photoshoot date whenever Android recreates it, for example after rotation or process death. It falls back to 0, so the user sees the wrong date. The date should survive recreation so the dialog keeps showing the shoot it was opened for.

Right now PickDateDialog keeps the date in a plain mutable field, photoShootDate, which newInstance sets right after calling the no-argument constructor. When the fragment manager restores the dialog, it builds it again with that constructor and never runs newInstance. The field therefore resets to 0L. The fragment arguments are the bundle the framework saves and hands back on recreation, so the date belongs there. I'll have newInstance put it under a "photoShootDate" key and turn the property into a read-only getter over arguments. That keeps 0L as the fallback when arguments are null, and the fallback still matches the documented behaviour when the dialog is built another way. Saving it in onSaveInstanceState instead would mean more code for the same result.

Since the property becomes a val, any caller that assigns it directly will no longer compile, so I'll check usages across the project. The KDoc on the class and on newInstance needs updating to say the value lives in the arguments. A test should create the dialog through newInstance, recreate it, and check that photoShootDate still returns the date. It should also check that a dialog built with the bare constructor returns 0.